The phone-number submit action in ActionRunner (branch 8) only works for the contact-details screen. It casts its receiver and payload to the contact-details target and view model and reads contact-specific state (isLoading, completed, profile). Any other screen that holds a phone number and a sign-in-style state cannot reuse it. A different receiver would fail on the cast.

The submit action should work for any phone-holding screen. It should do nothing while a request is loading, while the state is locked, or before a country is chosen. Otherwise it should validate the number and mark the state busy before starting the update.

Right now branch 8 takes its receiver as a ContactDetailsTarget and reads the number through the unclear accessor b(). It takes the payload as a ContactDetailsViewModel, reads its stateFlow and treats the value as ContactUiState. First it invokes the scope callback when the validation result equals a ValidPhone built from all-null input. Then it null-checks the payload and state via getClass. It proceeds only when the state is not loading, not completed and has a profile. For a ValidPhone it loops on compareAndSet with a copy that sets the first flag to true under mask 206, then launches UpdateTask with the validated input. All of that flow is sound, but every type in it is tied to contact details. That coupling is what blocks reuse.

I will keep the control flow exactly as it is: the all-null callback check, the getClass null checks, the retry loop and its copy arguments. Only the types change. The receiver becomes a SessionRef exposing phoneNumber(), and the payload becomes a PhoneHolder whose state is a SignInState. The guard becomes loading, locked and country. I could special-case ContactDetailsViewModel with an instanceof check, but that keeps the branch bound to one screen. Instead, ContactDetailsViewModel becomes a PhoneHolder itself, built through a private constructor so its message channel can feed the initial state. onResult becomes an override, and it gains clear() as an alias of retryLoad. Load failures now record the running job as pendingJob, and retryLoad clears it. ReceiverInvoker 9–12 move to ProfileController and ProfileUiState. Case 10 now calls clear() when a pendingJob is present instead of checking error. Some of SwitchedCoroutine's casts move to more general holder types too, though case 3 still casts to ContactDetailsViewModel. Other call sites still need a look.

A test should pin down three things. The branch yields Unit without touching state when loading is set, when locked is set, or when country is null. For a valid number the state is swapped to the busy copy before UpdateTask starts, and that swap is retried if the state changed in between. The scope callback fires only for the all-null validation case.